When the league rules are saved, the old rule rows for the league and user are deleted. The cursors used for that are closed right away, but the Activity still manages them. A screen restart can then requery or touch a closed cursor, and that can crash. Closed cursors should no longer be tied to the Activity.

Right now WebServiceDefineLeagueRulesWARule runs a DELETE through selectRecordsFromDB and hands the cursor to ((Activity) con).startManagingCursor. If getCount() is above zero, it closes that cursor, runs the same DELETE again on a second cursor, registers that one too, and closes it. Both closed cursors stay on the Activity's managed list. When the Activity stops and restarts, it deactivates and then requeries every managed cursor, including these closed ones. That is the crash risk. The same pattern appears in the other cursor-closing sites being fixed alongside this one.

The fix is to call stopManagingCursor just before each close(). The alternative, never managing the cursors at all, would change more code and wouldn't match the other call sites. The first cursor is only closed inside the getCount() branch, so when getCount() is zero it stays open and managed. I'll leave that path as it is. A test should restart the Activity after a rules save and check that nothing tries to requery a closed cursor.